The main component's install-interaction provider is typed as InstallInteraction. The activity wiring expects that provider to yield the install dialogs' dependencies, which hand back an activity delegate factory. The LanguageFeature and UpdateFeature imports also point at outdated packages. These mismatches need to line up so the main component and the activity injection compile together and stay consistent.

MainComponent declares installInteractionProvider as et.d_2<InstallInteraction>. The route provider that injects the activity calls installInteractionProvider.get() and then createFeatureRegistry() on the result. On the consuming side, that result is now InstallDialogsDependencies, and the factory it returns is an ActivityDelegateFactory stored on lifecycleFeatureFactory. So the field's generic type has to become et.d_2<InstallDialogsDependencies>, and the InstallInteraction import goes away. LanguageFeature now lives in app.feature, taking a LocalizationComponent and an EventSender, so its import changes. UpdateFeature's import moves to helpfeature.

I am changing only the declared type and the imports. The SwitchingProvider dispatch stays as it is. I should still check that the case behind this provider id actually builds an InstallDialogsDependencies. Otherwise the unchecked generic would fail only at the consumer's assignment. A test should inject an activity and confirm that lifecycleFeatureFactory is non-null. It should also confirm that the get() result passes the not-null checks without a ClassCastException.